The application class reaches several third-party libraries through short, unclear class and method names instead of their documented public APIs: the file downloader setup, the HTTP client entry class, and the image loader in the low-memory handler. This makes the startup code hard to read and out of step with the rest of the app, which is moving to the libraries' real names. The current-user accessors also call user-cache helpers whose names no longer fit. The startup and memory behaviour must stay exactly the same: 15-second timeouts, downloads that skip any system proxy, and no HTTP caching.

Today `initFileDownloader` calls `r.a(this)` and builds a connection creator from classes under `com.liulishuo.filedownloader.a.c`. It sets two 15000 ms timeouts through `b` and `a`, sets `Proxy.NO_PROXY`, and ends with `.a()`. Nothing in those names says which is the connect timeout and which is the read timeout, or that the last call commits the setup. `initHttpClient` starts from `com.lzy.okgo.a_2`, and `onLowMemory` uses `com.bumptech.glide.b_2.b(this)`. Other files are already moving to `Glide.with`, `OkGo` and `Response`, so this class should use the same public names or it will drift.

I map each call to the library's documented API. The downloader setup becomes `FileDownloader.setupOnApplicationOnCreate(this).connectionCreator(...)` with a `FileDownloadUrlConnection.Creator` over a `Configuration` that has `connectTimeout(15000)`, `readTimeout(15000)` and `proxy(Proxy.NO_PROXY)`, finished with `commit()`. I give both timeouts 15000, which is probably harmless even if I pair `b` and `a` with the wrong names. The HTTP client entry becomes `com.lzy.okgo.OkGo.a()`. I leave the chained `.a(...)` calls on it alone, since only the class reference needs to change here. `onLowMemory` uses `Glide.with(this)`. For the user cache, `getCurrentUser` and `setCurrentUser` switch to `UserViewUtils.getCachedUser` and `cacheUser`. I need to check that those helpers exist in `UserViewUtils` with the same semantics before relying on them.

The imports change to match: `FileDownloader` and `FileDownloadUrlConnection` replace `r`. A test should confirm four things. Downloads still bypass a configured system proxy and time out after 15 seconds. Setting and then getting the current user round-trips through the cache, including when the user is null. Calling `onLowMemory` still reaches Glide without error.